The nano protobuf response classes, such as TGetSubjectDetailRsp, call the runtime through unclear single-letter names: input.a(), WireFormatNano.a(...), CodedOutputByteBufferNano.c(...) and a cached-size field n. Their parse and write methods also declare exceptions that probably do not match the MessageNano base class. The goal is for these classes to build against the standard protobuf nano runtime, using its descriptive API and its IOException-based signatures. Field numbers, wire format, and behaviour for null, repeated and unknown fields must stay exactly the same, so existing serialized data keeps round-tripping.

Right now TGetSubjectDetailRsp holds one optional SubjectInfo as field 2. It reads tags with input.a(), skips unknown fields with WireFormatNano.a(input, tag), reads the nested message with input.a(this.subject), sizes it with CodedOutputByteBufferNano.c(2, ...), writes it with output.a(2, ...), and resets a field called n in clear(). From how they are used, these calls are readTag, parseUnknownField, readMessage, computeMessageSize and writeMessage, and n is cachedSize. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and parseFrom declare nothing even though reading can fail. The probable cause is that the standard runtime's MessageNano declares IOException on mergeFrom and writeTo, and its methods carry the descriptive names. So this code only fits a runtime surface with those short names.

I could add a small adapter that keeps the single-letter names and forwards to the real runtime. That would keep the unclear names alive in every message, though. I would rather use the runtime's own methods and declare throws IOException on mergeFrom, parseFrom and writeTo, which matches the base class. The sibling responses get the same treatment: TGetSessionSummaryListRsp, TGetRecommandHistoryFeedsRsp and TGetSessionMsgListRsp, plus getRepeatedFieldArrayLength and readBool/computeBoolSize where they need them. I also need to check every remaining message class and any callers that catch the old exception type.

The control flow must not move. A default tag that parseUnknownField cannot skip still falls through to case 0 and ends parsing. A null subject is still left out of both the size and the output. An existing subject is still reused, so a second field 2 merges into it. Tests should check a round trip of a populated subject, and that computeSerializedSize equals the bytes written. They should also check that an empty message serializes to nothing, that unknown fields are skipped, that two field-2 occurrences merge, and that clear() leaves cachedSize at -1.